Several test classes each carry their own private copies of the same helpers: a bounded "tick until a condition holds" loop and a "place a tamed dragon of a species at a given x/z" factory. Some of these copies wait without a cap or do not report whether the condition was ever met. The duplicates drift apart and make tests harder to read. Every test class should share one version of each helper through the common test base, with a tick limit, and should assert on the result so that a hang or a miss fails loudly.

Right now the water creatures test defines a private tickUntil(int max, BooleanSupplier) that ticks the level until the condition holds or max ticks pass, then reports the result. It also has a dragonAt(x) that calls dragon("gronckle"), which spawns the dragon at x 2, and then moves it with m_6034_(x, 64, 0). The dragon hunters and effects tests keep their own variants. The hunters test calls a tickUntil that takes only a condition and ignores any result. The effects test has a dragonAt(species, x, z) and a private give for mob effects. The same idea lives in three places, written three ways.

I want the bounded, answering tickUntil to move into ModTestBase. I also want an overload of dragon(species) there that takes x and z and adds the dragon straight at that spot, so there is no spawn-then-move step. With the loop in the base class, this file drops its private copy and its spawn-then-move dragonAt helper. It still uses BooleanSupplier in assertBitesTenTicks, so I need to check whether that import stays. The two dragonAt(-4) calls turn into dragon("gronckle", -4, 0). Spawning directly at the right place is cleaner than moving the dragon afterwards. Probably nothing ticks between add and m_6034_ today, but spawning in place removes that doubt.

The hunters test must wrap each wait in assertTrue(tickUntil(600, ...)) so that a silent miss becomes a failure. The effects test moves its give helper to the base class as well. The tests themselves pin down the behaviour. The wild eel should still pick the dragon 12 blocks away as its target. The second Grimora should still damage the new dragon at x -4.